When a consult reply can't be read, whether because of an I/O error, malformed JSON or a missing key, the chat shows nothing and the user is left waiting with no signal. The user should see a short message saying the reply failed and that they can try again.

ConsultHelper.response reads the ResponseBody, parses it and pushes the result into the chat. The whole body sits in one try whose catch on Exception only calls printStackTrace. Any failure at any point ends silently, so the user gets no feedback. The Javadoc even says so.

I'll keep the single broad catch rather than splitting it per failure type, since every case leads to the same result for the user. After printing the stack trace I'll show a toast, "获取回复失败，请重试", through ToastUtil.getInstance().showToast, and I'll update the Javadoc to match. One thing still needs a look: whether response runs off the main thread, since a toast from a background callback may need posting to the UI thread. I'll check how ToastUtil handles that. A test should feed a malformed body and assert the latest toast carries that text, for example through ShadowToast as the existing Robolectric tests do.